Two conversions in HexUtils give wrong output. byteToInt maps bytes with the high bit set into 0–127 (0xFF comes back as 127, not 255). The string-to-unicode-hex routine emits fewer than four hex digits for control characters and for characters above 0x80 up to 0xFFF. Both should return correct values.

In byteToInt, a byte with the high bit set is negative as a Java int. Subtracting 128 and then adding 256 lands it back in 0–127, so 0x80 becomes 0 and 0xFF becomes 127. Masking with 0xFF gives the unsigned value 128–255 directly. After that the `r < 0` correction can never fire, but it does no harm, so I'll leave it. The unicode routine has two gaps. It prepends a fixed "00" only when c is 0x80 or below, so a one-digit code like tab becomes three characters. Anything from 0x81 to 0xFFF is appended raw with two or three digits, so 'é' comes out as just "e9".

Instead of the "00" prefix, I'll pad every code up to 0xFFF to four digits by taking the matching tail of "0000". Above 0xFFF, Integer.toHexString always gives exactly four digits for a char, so the threshold is exact. String.format("%04x") would also work, but this keeps the existing structure. Tests should pin byteToInt for 0x00, 0x7F, 0x80 and 0xFF. For the string routine they should cover '\t', 'A', 'é', U+0100 and a character above 0xFFF, each giving exactly four digits per char.